Tapping the privacy link in MainActivity crashes the app on a device that has no app able to open the URL. Chrome is tried first and, when it is missing, any handler is tried next. That second attempt is not guarded. The app should stay up and tell the user that no app can open the link.

In the privacy-link click handler, MainActivity builds an ACTION_VIEW intent for appDetail.getPrivacy() and pins it to com.android.chrome. When Chrome is absent, the ActivityNotFoundException is caught, an "Unable to open chrome" toast is shown, the package is cleared, and startActivity is called again. That retry sits inside the catch block with nothing around it. If no app can handle the URL, a second ActivityNotFoundException escapes the click handler and kills the activity. I'll wrap the retry in its own try/catch and show a "No app can open this link" toast. I'm choosing this over resolving the intent up front because it keeps the existing Chrome-first flow intact and matches the pattern already in the file.

The same unguarded retry appears in the other activities that open links, including MediaActivity, SettingActivity, TextRepActivity, ChatListActivity and DCActivity. They get the identical fix so the message reads the same everywhere. The comment that describes the retry as sitting outside the try also needs updating. A test should run on a device with no VIEW handler and confirm that the app doesn't crash and that both toasts appear in order. It should also check that the "Url not found..." toast still appears when the URL is empty.